When a newly saved audio file is registered with the media library, it gets the wrong metadata. MP3 files end up with no MIME type, and every file reports a duration a thousand times too short. Players and pickers then show or handle these files incorrectly. The saved files should carry a correct MIME type and a correct duration.

In FenrivexEditActivity, the code that inserts the saved file into MediaStore picks a MIME type from the output path's suffix. For ".mp3" it calls MimeTypeMap.getSingleton().getMimeTypeFromExtension(".mp3"). That method expects the extension without the leading dot, so it most likely returns null, and MIME_TYPE is stored as null. I'll pass "mp3" instead. I'm keeping MimeTypeMap rather than hardcoding a string like the m4a and wav branches do, because it is the smallest fix, though it still can't be ruled out that MimeTypeMap returns null on some device.

The second problem is duration. It is written straight into MediaStore.Audio.Media.DURATION. Here `duration` holds whole seconds, but the media store expects milliseconds, so I'll multiply by 1000. I still need to check how `duration` is declared. If it is an int, a very long file could overflow, although real recordings are probably far below that limit. A test should assert that an mp3 output yields "audio/mpeg" and that DURATION equals the seconds value times 1000.